In the binding constructors, the local array holding the mapped views has the same name as the inherited `mapBindings` method that fills it. That makes the constructors confusing to read and easy to misread. Rename the local so the array and the call are clearly distinct, with no change in behavior.

In the FragmentReviewBinding constructor, a local `final Object[] mapBindings` is assigned from a call to `mapBindings(...)` with three slots. The three fields are then cast out of it: `rootLayout` from index 0, `noReview` from 1 and `reviewRecyclerview` from 2. Java keeps method and variable names in separate namespaces, so this compiles and works. Still, a reader sees the same identifier used for the call and the array on one line and has to stop and sort out which is which. AddProductBinding, LongTimeSellersBinding and LatestProductListBinding use the same pattern, so I'm renaming the local to `bindings` in all four.

The rename must not change any index or cast. Every `mapBindings[n]` becomes `bindings[n]` with the same n, the slot count passed to the call stays the same, and the `setTag(null)` and `setRootTag(view)` calls keep their order. Nothing outside the constructors touches the local. Because behavior is unchanged, an existing or simple test that inflates the layout and checks that each field is non-null and of the expected view type is enough.